The single-tile QCircle activity still takes its theme from the old SystemUtils helper. Other activities, dialogs, preferences and services are moving to the shared app-level helper in the billing package. This screen should resolve its app theme the same way, so theming stays consistent and the old helper can be retired.

In onCreate, at_qcircle_single calls setTheme with SystemUtils.getAppTheme() before it builds the CircleTemplate and the BackButton. Across the codebase, callers such as at_ui_progress, BaseActivity and ThemedDialog are switching from app.support.SystemUtils to app.billing.AppUtils. This activity should follow, or it is left as a dependent of a class that is being phased out. The fix is to swap the import and call AppUtils.getAppTheme(). It is a drop-in replacement, and setTheme still runs before any views are created.

One thing to watch: some files already import ccc71.apps.AppUtils. AppPickerActivity handles that clash by fully qualifying the billing class. This file has no such import, so a plain import is enough. A quick check should confirm that the QCircle screen still opens with the user's chosen app theme.